The pickup replay path calls the ticket parser through the class name `TuplesKt`, which Kotlin source cannot use to reach a top-level function. It should use the shared ticket parser directly, so the module builds and cached-ticket replay keeps working.

When a saved receipt is replayed, the code reads its "ticket" object and turns it into a ticket through `TuplesKt.ticket(it)`. `TuplesKt` is only the JVM facade name of a file. Several packages use that same name, including pickup, message and the battery UI. From Kotlin, the parser lives as a top-level function in `com.selvero.xyxpos.sync.pickup`, so the qualified call probably does not resolve. The LAN transport needs the same parser and has the same problem.

I'll import `com.selvero.xyxpos.sync.pickup.ticket` and call `ticket(it)`, matching the other call sites. I won't add a wrapper object. The parser is declared as an extension on the fastjson object, so I still need to check that calling it with the object as an argument resolves here. I also need to confirm that `saved.getJSONObject` returns that fastjson type. The replay logic around it stays the same: the `require` on the stored command, and the null check on the cached ticket before its shop-existence check. A test should replay a stored receipt and assert that the parsed ticket keeps its fields. It should also check that keys read with `getLong` or `getInteger`, such as `closedAt`, stay null when missing.